Several screens pick a theme with an explicit (ThemeSetting) cast on the result of ThemeSetting.getThemes() or getThemesForPaper(paper). The cast is noise that hides the element type and masks mistakes. The theme lookups should read cleanly, without casts, and behave exactly as before.

Today, in the maths branch, TopicWeightageFragment takes pos modulo the size of ThemeSetting.getThemesForPaper(paper). Otherwise it takes pos modulo the size of ThemeSetting.getThemes(). In both branches it casts the element it gets to ThemeSetting before passing it as "KEY_ARG_CURRENT_THEME". YearListFragment and TopicWeightageActivity repeat the same cast pattern. If these methods return raw or Object-typed lists, the casts are needed now. I want the theme-list methods to return ThemeSetting-typed lists, so the callers can drop the casts.

Fixing the return type is better than keeping the casts or adding a typed wrapper at each call site. It removes every redundant cast at once, and a wrong element type then fails at compile time rather than as a ClassCastException. The modulo wrap-around logic stays as it is. So does the empty-list case, where the modulo would throw, and I leave that alone.

I still need to update the ThemeSetting method signatures and grep for any remaining casts in other callers. A test should check that the theme chosen for a given position is unchanged, for example that position 9 with 4 themes picks theme 1.